The search filters v2 composables do not compile. Each filter passes its title test-tag to the shared Filter wrapper under a different parameter name, and FlowRow is used without opting in to the experimental layout API. The filters need to build again, and every filter title must keep a test tag for UI tests.

NutritionFilter calls Filter with a testTag argument. The sibling filters each use a different name: titleTagText, titleIdentifier, rootTestTag, containerTag. Filter presumably takes one name for the tag on its title, and titleTestTag is the one I'm standardizing on, so every call site moves to it. This one only needs its argument renamed. I'm not adding aliases or renaming the parameter inside Filter, because one name at all call sites keeps the tag meaning clear. I still need to check that Filter really applies the tag to the title and not to the root container, since rootTestTag and containerTag suggest someone once expected the root.

FlowRow is experimental in the Compose version in use, so I'm adding an OptIn for ExperimentalLayoutApi on NutritionFilter, matching the other filters. An opt-in per function is enough, rather than a module-wide compiler flag. A UI test should find each filter title by its tag resource, for example tag_search_filters_screen_nutri_score_title_label.